The default number of simultaneous downloads (10) is written as a bare literal in more than one place: the download pool's fallback and the preferences pane's reset. The default data port has the same problem. These defaults should come from a single shared definition, so they cannot drift apart when someone changes one.

Today ScishareDownloadPooling takes a maxSimultaneousDl value, and anything below 1 makes it fall back to a hard-coded 10. DownloadPrefsPane uses its own literal 10 when the user accepts the default, through a boxed Integer that it converts to text. DatabaseRequestHandler falls back to port 10000 in two places when the dataport preference is empty. Nothing ties these copies together. If someone edits one, the pool and the preferences UI could disagree about what "default" means. I'll reference named values on ScishareConstants instead: DEFAULT_NUM_SIM_DOWNLOADS for the pool and prefs pane, and DEFAULT_PORT for the handler. The prefs pane already implements ScishareConstants, so it can use the name directly, and I can drop the boxed Integer for String.valueOf.

Behaviour should not change. Values below 1 still map to the default, the constant needs to equal 10, and the port needs to equal 10000. A non-numeric port still throws NumberFormatException. A test should pin down that constructing the pool with 0 or a negative count yields DEFAULT_NUM_SIM_DOWNLOADS. It should also check that the prefs pane's reset text matches that value. Other places that hard-code these numbers probably still need a look.